The placeholder skeleton in SkeletonData3 has only a root bone, a shadow-drawn "body" bone and a short list of warrior animations. Code that looks up other bones or plays other animation names (for example "mark" or "stand1") misses on these skeletons. It should carry the same complete placeholder SkeletonData uses, so lookups find what they expect.

Right now SkeletonData3 builds EMPTY_SKELETON as its own literal JSON string. That string is a copy of the one SkeletonData used to hold. It has the root bone, a "body" bone drawn with altas0_shadow, and empty animations named "animation", "stand", "walk", "drop", "play", "attack1", "attack2", "hurt", "die", "faint" and "drag". ANIMATION_DATA and SKELETON_JSON are both set from it. SkeletonData now builds a fuller placeholder, PLACEHOLDER. It adds undrawn bones for every name the code looks up, such as "mark", "l_weapon", "flag_bone" and "sp_voilence_1" through "sp_voilence_8". It also adds empty animations for every name the code plays, such as "stand1", "light_hurt", "born" and "spell2". Keeping a separate, older copy here would leave these skeletons missing those names, and the two copies would keep drifting apart.

So I point EMPTY_SKELETON at SkeletonData.PLACEHOLDER. That constant is package-private, and both classes sit in com.brarotra.fantasyland.animation, so the reference compiles. I also cut the long doc comment down to a one-line note that names the source. The other SkeletonData* classes probably still hold their own copies and need the same treatment. A test should parse ANIMATION_DATA and check that it has the "mark" bone, the "stand1" animation and a drawn "body" bone.